The home screen's colours never follow the appearance setting. Accent, text, muted text and borders always use the dark palette, even when the app is in light mode. In light mode these colours then clash with the light backgrounds and are hard to read. They should switch with the same light or dark decision the rest of the app uses.

Right now `Home.colors` calls `UiAppearance.isDark(c)` but throws the result away. It then always assigns BLUE, TEXT, MUTED and BORDER their dark-theme values (bright blue, near-white text, pale muted, dark slate border). So in light mode, whether the user chose it or auto picked it from the car's night flag or the sun, the home screen keeps pale text meant for a dark surface. The fix is simply to branch on that boolean. For light mode I use a deeper blue, dark navy text, a mid-grey-blue muted colour and a very light border. `panelColors` already resolves each panel through `UiAppearance.color` with separate light and dark values, so the panels should already follow the mode. Only these static fields were stuck on dark.

These are static fields, so they only change when `colors` runs again. Screens that cache the values may need a look if the theme flips at sunset while the home screen is still open. A Robolectric check could store the LIGHT and DARK modes, call `colors`, and pin down that TEXT and BLUE differ between the two.